Nothing automated checks that two people can play an offline game to its end. An automated test is wanted that plays a seeded two-player game to completion, saves it, and checks that the saved record and the reloaded history reproduce the same board, racks and scores.

In commonGameViewer, slotX and slotY give the on-screen position of a player's rack slot from p.xbar and blockTop(p). cellX and cellY map board coordinates to pixels from playCenterX, playCenterY, viewX, viewY and hexR. All four are private. A test-side player driving the game through the viewer needs these positions to click the right rack slot and board cell. With the methods private it would have to copy the layout arithmetic, and the copy would drift whenever the layout changes.

So I drop private to make them package-private. The test lives in the same package, online.telsazo.common, so nothing becomes public. The bodies stay as they are. A TablePlayer helper with playToTheEnd still needs writing. The test should pin down that tilesLeft reaches 0, that the SGF record matches gameRecord move for move, and that replaying formHistoryString through useStoryBuffer gives the same board, userPieces and scores.